An error toast sometimes shows the wrong text. When two errors are posted in quick succession, the first toast can show the second error's text or an empty string. Each toast should show the error text that was current when it was posted. Also, while offline, startup should stop once the exit dialog appears and not go on to load the local channels.

Right now, case 3 of handleMessage toasts activity.errorMessage and then resets that field to "". The field is read when the message is handled, not when it is posted. So if postMessage runs twice before the handler drains the queue, the first toast shows the later text. Once the first one clears the field, the second toast shows an empty string. I want postMessage in VeldaTiaActivity to attach the current errorMessage as message.obj, and the handler to toast (String) msg.obj. The value then travels with the message. I am keeping the reset of errorMessage; the message already carries its own copy, so the reset cannot blank it. I also need to correct the stale comments.

Separately, loadChannelList posts message 2 when offline, yet StartupThread still calls loadLocalChannels afterwards. I will make loadChannelList return isNetWorkAvailable and only call loadLocalChannels when it is true. A test should post two different errors back to back and check that each toast shows its own text, never an empty one. A second test should check that loadLocalChannels does not run when offline.